The circle fragments (file, forum, theme and home) are hard to read and review. Names such as click_head_do_refresh, mRootView (a local that looks like a field), circleForumItemThemeBean (which is really the "all" file category), oResult, mResult, that and sDownLoad hide what they hold. The download receiver in the file list switches on bare 0, 1 and 2, and several calls carry casts that add nothing. Clean this up so each name says what it is and each status reads by meaning, keep the naming consistent across the sibling fragments, and leave behaviour exactly as it is.

CircleFileFragment builds its view in initContentView, loads pages whose first page puts a synthetic "all" category in front of the server's list, and registers two receivers. One is the headline-refresh receiver, held in click_head_do_refresh and unregistered in onDestroy. The other is the download receiver, which looks up a bean by attachId and switches on the broadcast status. Statuses 0 and 2 set the bean's download status and refresh the list, and status 1 handles a completed download, where the count is bumped at most once against the backup taken in startDownload. Everything works. The trouble is that the code does not say what it means.

The names are the main cost. mRootView is a local, yet the m prefix makes it look like a field. circleForumItemThemeBean is a file category that stands for "all", so I rename it allCategory. The same CircleFileListBean is called that, oResult and mResult in different methods, so it becomes fileBean everywhere. sDownLoad is a local path, so it becomes downloadPath. The receiver field becomes refreshHeadlineReceiver. CircleThemeFragment and CircleHomeFragment declare the same receiver field under the same poor name, so I rename it there too, and I change the findAppbarLayout parameter in CircleThemeFragment and the root-view local in CircleForumFragment to match. That keeps the fragments consistent for anyone reading across them.

The bare 0, 1 and 2 in the download switch are the part that could actually mislead someone. I want the cases to read as running, failed and done, with the names living on DownloadAccessoryService, since that service sends the broadcast. A switch needs compile-time constants, so these must be static final ints. Their values must match exactly what was there: running is 0, done is 1 and failed is 2. If they are off by one, a failure would be counted as a download. I need to check whether the service already defines such constants. If it does not, I add them there and have the service's own broadcasts use them, so the sender and the receiver share one definition.

Some small inlinings also help. A local that is only returned in findAppbarLayout, and a string that is only passed straight to the toast, can both be folded into the call. The casts in front of getArgumentValues in the theme and home fragments, and in front of getString in CircleForumFragment, look redundant. getString already returns a String, and getArgumentValues probably infers its type from the default value. I need to confirm its signature is generic before I drop those casts. In the forum fragment, lastReplyHolder3, 4 and 5 wrap activity, vote and PK holders, so I name them for what they wrap.

I deliberately leave the logic alone. That means the first-page category insertion, its null branch, lists.clear(), the once-only count increment, the null check on mListHolder in the receiver and the unregister in onDestroy. There is a risk in renaming a field that something outside the class uses. It is private in each fragment, but I will still search for click_head_do_refresh and mRootView elsewhere before building, and I expect this to compile cleanly and change nothing.

Since behaviour must stay the same, the tests should pin down the outcomes. A status 0 or 2 broadcast should update only the matching bean's download status. A status 1 broadcast should raise totaldowns exactly once per startDownload, and a second status 1 should not raise it again. The first page should show the "all" category at position 0 both when the server sends categories and when it sends null. The headline receiver should be registered in initViewListener and released in onDestroy. A unit check that the three status constants equal 0, 1 and 2, with done being 1, guards the mapping.